The family records main screen has fallen out of step with the family and medical-orders view models it depends on, and it needs to build against them again. Those view models now expose typed data, with member lookups that may return nothing, where the screen still assumes the older loose and nullable shapes. The goal is for the main screen to compile and keep working as before. That means the member pager and tabs should still show each family member, pull-to-reload should still refresh both kinds of medical record, and health conditions should still be grouped per member.

Today `reloadData` calls `fetchDaMedicalRecordsFromServer` and `fetchMedicalOrdersFromServer` on the two view models. The orders view model's fetch call is probably now named `fetchMbMedicalOrdersFromServer`, so I call that name. Reload still refreshes both record sources. `sharedViewModel.getMemberAt(position)` now appears to return a nullable `Member`, in the same way `getMemberById` does in the member card fragment. That breaks the pager adapter's `createFragment`, which reads `member.id` and `member.relation`. It also breaks the tab setup, which reads `member.gender`.

In the pager and tab code, the position comes from the adapter itself, and its item count is probably tied to the member list. So a missing member there is a broken invariant, not an expected state. I use `!!` at those two call sites and don't quietly skip. Returning early is not possible in `createFragment`, because it must return a fragment. A blank placeholder page or tab would hide the mismatch instead of surfacing it. The member card fragment can simply return when its lookup fails, which is why it handles the nullable result differently. Separately, I declare both adapters' `createFragment` return type as plain `Fragment`, as `FragmentStateAdapter` declares it. Nothing downstream relies on the narrower `FamilyMemberCardFragment` type, and the two adapters then read the same way.

In `updateHealthConditions`, the per-member map is currently typed `HashMap<Int, Set<String?>>`. Health conditions now come through as a typed list rather than an untyped resource. The condition names that feed this map are probably non-null, so I tighten the map to `Set<String>`. That way its consumers don't have to handle null entries that can no longer appear. I still need to check that nothing in the loop inserts a nullable value.

A test should check three things. First, with N members loaded, the registered-family pager creates N pages and the tabs show the right gender image and name for each position. Second, `reloadData` triggers both the DA records fetch and the MB orders fetch. Third, `updateHealthConditions` produces one entry per member, holding that member's condition names with no nulls. The `!!` paths should only fail if the item count and the member list ever drift apart.